Marshalling a Media choice writes MediaLink whenever it is non-null, even when ObjectID or AttachmentID is the selected case. This can produce XML with two choice branches. Marshalling should write MediaLink only when it is the selected alternative, the same way the other branches work.

In JiBX_farelogix_ndc_marshal_1_0 for Media, ObjectID and AttachmentID are guarded by ifObjectID() and the matching selector check. MediaLink is guarded only by getMediaLink() != null. If a caller sets MediaLink, then switches the choice to ObjectID without nulling the old value, both elements get written, and the output breaks the schema's choice. I'll guard MediaLink with ifMediaLink() as well as the null check, so all three branches follow the selector. I keep the null check because a branch can be selected while its value is null, and writing a null through the MediaLink marshaller would probably fail.

The same flaw exists in AirShoppingRS: sequence and errors are written based only on null checks. The nested Media marshaller there has the MediaLink problem too. Both need the same selector guard, and the comments on clearChoiceSelect and the marshallers need updating. Tests should set MediaLink, then select ObjectID, and check that only ObjectID is output. They should also clear the selector and check that nothing from the choice is written.